In the admin user panel, entering a login id and opening the user dialog always opens it as though the user were new, whether or not that login already exists. When a genuinely new user is saved, it does not show up in the users list until something else reloads it. Existing logins should open for editing, and unknown logins should open as new users. A newly created user should appear in the users table as soon as it is saved. Saving a class of service from the same panel should still work.

Right now the login-id branch builds a CTUser, sets the login name and calls user.read, then ignores what read returns. It always constructs CTUserDialog with true as its third argument, which probably means "new user". After a save it only calls user.saveFile. Nothing adds an entry to _system.getUsersFolder(), so the table model keeps showing the old contents. The users-table double-click path has the same mix-up in reverse: it edits an existing user but also passes true, so that call should become false.

I will use the return value of read: a nonzero result means the login was not found, and I pass that flag to the dialog. If the user saves and the dialog returns a user, then for a new user I add a CTUserId to the users folder without saving the folder. The CTUserId is built from first name, middle initial and last name joined by spaces, plus login and extension. Then I save the user file, call _system.UserListChanged() and refresh _dataModel from the folder. For an existing login none of this list handling runs, so editing cannot create a duplicate row. Cancelling or a null user leaves the folder alone.

Separately, the class-of-service branch wraps cosFolder.saveOld in checkAndSetConnectionInUse/releaseConnectionInUse on the same connection. The table model's remove path does the same. I am dropping both explicit holds. I still need to confirm that saveOld and remove manage the connection themselves, so no save runs unguarded. A test should check four things: an existing login opens as an edit and adds no row, a new login adds exactly one row after save, cancel adds nothing, and COS save still completes.